An activity with more than one time slot shows up wrongly in the schedule. The lookup joins items to their time slots, so such an item comes back as several rows. Today every one of those rows carries the same single time slot instead of each row carrying one of the item's own slots. As a result, an activity that runs on two days shows the same time on every row, and it cannot appear once on each of its days. Each row should carry a distinct slot of its item.

Today getByPerformer, the id-based lookup and getByTags in ScheduleItemDao return whatever getByPerformerIds, getByIds and getByQuery produce, with nothing in between. The join yields one row per time slot of an item. However, the time slot relation that fills each ScheduleItemTimeSlotStage holds only a single slot per item, so all of an item's rows share one TimeSlotEntity. Day grouping and displayed times then come out wrong for any item with several slots.

I don't want to rework the generated join or the relation-filling code in the DAO implementation, which probably keys by item id and keeps one slot per key. Instead I'll post-process the rows in the interface. I'm adding a query, loadTimeSlotsOf(scheduleItemId), that returns the item's slots in stored order. A default method, withOwnTimeSlots, walks the rows, keeps one iterator of slots per item id in a map, and rebuilds each row as a new ScheduleItemTimeSlotStage with the next slot, the same item and the same stage. Each item's nth row thus gets its nth stored slot, which assumes the join returns an item's rows in that same order; that still needs checking against the generated queries. If an item runs out of slots, or has none, the row is kept as it was, so an empty lookup never drops rows. The ScheduleDataSourceTest fake will stub loadTimeSlotsOf with an empty list and rely on exactly that. The implementation class has to supply loadTimeSlotsOf, which it can delegate to the venue DAO's findByScheduleItemId.

A test should give one item two extra slots on consecutive days. It should check that the item shows once on each of those days with that day's time, and that its original slot still shows on its own day.